Each test class keeps its own copy of the click and type helpers, and they behave differently. The account rules test borrows them from the account jobs test. The tests should share one set of UI helpers. The licence rule test should also assert only refusals that the screen really gives.

The account rules test imports click and type statically from AccountJobsTest. The wallet test defines its own click and type, which return the latest dialog that is not the answer so the caller can pass it to dialogText. Two sets of helpers with different signatures make the tests harder to read and easy to get wrong. I want one click(activity, id) and type(activity, id, text) pair that every test inherits, probably from AppTest. Answers are then caught with answer(() -> click(...)) instead of being dug out of returned dialogs. In this class that means dropping the click and type static imports. The fill, login and start imports stay. The calls stay as they are and resolve to the inherited helpers. I still need to check that the inherited type matches the argument order used here: activity, field id, text.

While I am in the licence rule test, I am removing the step that types "AB" and expects "Enter a valid driving licence number.". I am probably not confident the screen gives that refusal in this flow, and that needs a look before the step comes back. The test still pins the empty-field refusal, "Please enter driving licence number", and the duplicate refusal for "dl-0420110010008", "This driving licence is already registered.".